When an asset is entered on the category 4 screen, its accounting account does not follow from the family chosen for it. The user has to type the account separately, and it can disagree with the family. The item should take its family's account automatically, and the register test should confirm that.

The test helper asset() in Immo fills the materiel screen the way a user does. It sets the family to F1 and also sets CODE_CODE_LIBELLE_COMPTES_COMPTE to 2450 by hand. That hides the fact that nothing derives the account from the family: the listener's changed() in MaterielDataSet is empty. I plan to fill in that listener. When the value is non-empty, it looks up compte in familleimmo for the chosen code and writes it into the account column. If no family row matches, it leaves the account alone. This is better than having the screen or every caller set the account, because it is one rule in the dataset that every entry path goes through.

I still need to check that this listener is actually attached to the family column. Once the rule exists, the helper stops setting the account itself, so the test proves the derivation instead of just echoing its own input. RegisterTest should then read code_code_libelle_comptes_compte back from materiel and expect 2450 on both Camion and Tour. That probably depends on family F1 carrying account 2450 in the test data.